On the background settings screen, choosing the custom background menu action opens a dialog with a grid of preset images. If the user rotates the device while that dialog is open, the dialog should be shown again afterwards, grid included, rather than vanishing. This should be covered by a regression test so it stays fixed.

The existing BackgroundTest cases drive BackgroundActivity through helpers and check things like the result code and the preview drawable. None of them put the activity through a configuration change, so nothing checks what happens to the preset dialog when the activity is recreated. I want a test that opens the dialog with the menu_background_custom_action item and rotates while it is still open. The test should hold an ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(), which mimics a rotation by tearing down the activity and building it again.

The assertions need care. ShadowDialog.getLatestDialog() after the rotation must return a different instance from the one captured before it, or the test could pass just because the stale dialog is still the latest one. That new dialog must be showing, and it must contain custom_background_dialog_content_grid_view, so a blank dialog does not count. Whether the activity code already brings the dialog back needs a look. This test only pins down the behaviour, and it needs the two extra imports.